In VerificationActivity, the confirm handler that opens PersonalInfoActivity uses a numbered local, intent2, even though there is no other intent in that scope. Give it a plain descriptive name so the code reads clearly and matches the naming cleanup across the app.

The confirm click listener on the SweetAlertDialog builds an Intent for PersonalInfoActivity. It copies registerGender and registerUserId from getIntent() into that intent and starts the activity. The local is called intent2, which suggests an earlier intent or a copied block. Within this anonymous onClick, though, it is the only intent. The same numbered or vague names are being replaced elsewhere: intent1, st, Button3, listView2 and arg2, and str in StateAndDistrictUtils. This file should follow the same pattern.

I'm renaming it to intent. That is safe because it is a local inside the anonymous OnSweetClickListener, and getIntent() is a method call, not a variable, so nothing is shadowed. The extras keys, the target class and the startActivity call stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing check that PersonalInfoActivity receives both extras should still pass.